The "download to device" flow in the search story list behaves wrongly in several ways. When a user has no device with buildDevice equal to 1, the "您当前没有绑定咪豆设备！" message does not appear. The decision to show a picker depends on the raw device count and not on the eligible devices. Device names that contain a comma are split into several picker entries, so names and IDs fall out of step and the wrong device can be chosen. Separately, getView keeps triggering list refreshes while in selection mode. The picker should reflect exactly the eligible devices, and rendering should settle.

In getView, when isShow is true, the code sets i to -1 and calls notifyDataSetChanged every time a row is bound. Each notify causes the rows to be bound again, which probably causes an endless rebind loop and wasted work. I only reset i and notify when i is not already -1. That keeps the intent, clearing the expanded row once, without looping.

In the device callback, entries are filtered on buildDevice == 1 before being added to mList, mList1 and mList2. The branching, however, checks deviceList.length(). So an account with only non-buildable devices skips the "no device" message, and a single eligible device among several raw entries still opens the chooser. I switch the checks to mList.size(), which is probably filled in the same filtered loop. The existing comment says skipped entries still count in the length, and that no longer holds, so I trim that note.

The chooser builds its arrays by calling toString on mList2 and mList1, stripping the brackets and splitting on ",". A name containing a comma becomes several entries, which breaks the index match between names and IDs that the code relies on. Each entry after the first also has a leading space, which the old comment explains. I fill split and split2 directly with toArray, so the order and item count match the lists exactly. The toString/replace locals become unused, but I leave them for now. I also need to check that the later code no longer trims IDs in a way that depends on the old split, although trimming an exact ID does no harm. Tests should cover these cases: only non-buildable devices shows the message, one eligible device among many skips the chooser, and a comma in a name keeps the name and ID aligned.